The coroutine bodies that set UI state, such as the one showing the "check that the number is correct" message, call opaque helpers like wn3.a, zu2.b and ak1.e. Readers cannot tell what these do. The bodies should call the standard Kotlin runtime names instead, so intent is clear and behaviour stays the same.

Today CheckPhoneNumberCoroutine's invoke runs invokeSuspend with wn3.a. The body calls zu2.b on the incoming result, reads the string through context.getString, passes it to ak1.e with the "getString(...)" label, sets the MutableState and returns wn3.a. From their use these helpers probably act as Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The names are unclear, though, so every reader has to work that mapping out again. I will swap in the kotlin names directly rather than wrap or alias the short ones, since an alias would keep the indirection. I also need the ResultKt and Intrinsics imports. Unit is probably already imported here, as it is in the related classes.

The same substitution applies to SetStateCoroutine, RestartTaskCoroutine, SeasonFocusRequest, FocusRequestCoroutine3, FocusMoveEffect and SerialPageRefreshJob. The files in com.garrovel.multimovie.ui.sreens also drop their unnamed.* imports. Whether anything still uses wn3, zu2 or ak1 needs a check before they can be removed. A test should pin that a failure result is still rethrown, that a null string still triggers the null check, and that the state receives the string when it is non-null.